The payment handler base class does not fit the rest of the payment code. It logs through an unclear `.l(...)` string helper, reports failed redirects through an `ApiClient` call that does not match the client used elsewhere, and builds its event entry with parameter names that may not match. It should build cleanly and log the same way as the LINE Pay and Plus Pay handlers.

Today, after `openPaymentUrl` returns without throwing, the base handler launches a coroutine that builds an `EcssLogEntry` with named arguments `action = "orderPayment_" + paymentUrl` and `hitClass = 3` and passes it to `EventLogger.logEvent3`. When starting the redirect intent fails, the catch block logs the stack trace and the URL through `javaClass.simpleName.l(...)`, whose meaning is unclear, and then calls `ApiClient().logPayment("redirectPaymentUrl_fail_" + paymentUrl)`. The sibling handlers are already moving to `AppLogger.logDebug(tag, message)` and to positional `EcssLogEntry` arguments, so this base class is the odd one out.

I'll import `AppLogger` and swap both `.l` calls for `AppLogger.logDebug` with `javaClass.simpleName` as the tag. I'll keep the message text as it is, including the "linePay fail" wording. I'll pass the entry's string and class positionally, as the other handlers do, probably because the named parameters don't match the real constructor. I still need to confirm the constructor takes the action string first and the int second. The failure report moves to `sendAccessLog`, keeping the same "redirectPaymentUrl_fail_" prefix. I should check that this method exists on `ApiClient` and behaves properly from the catch block. A test should pin down two cases: a successful open logs an event with the "orderPayment_" prefix and class 3, and a throwing `startActivity` produces both debug lines and one access-log call with the failing URL.